The HTML report builder still fetches style files through a storage accessor that no longer matches the application storage's current file-access methods. Both places that copy a style's files into the local style directory should read them through the storage's current general file-content call, so reports keep their styling.

ReportHtmlBuilder currently copies a style's files in two places. For each name in files, it asks AbstractApplication.GetApplicationStorage() for getStyleFileContent(baseStyleName, fileName), then writes the result to new File(styleDir, fileName). The main stylesheet is the file equal to baseStyleName + ".css". In one loop it is remembered even if its write fails, so the returned file may be missing on disk. Several other callers are also moving to different storage method names in this same effort. I need these two call sites to match the storage's file-content accessor, getFileContent, which takes the same two arguments.

I'll change only the call in both loops and keep the arguments and the handling around them as they are. A bridging alias on the storage side would just keep two names for one job. Both loops need the change, or the builder still refers to the old name. Whether any other code still calls getStyleFileContent needs a look. A test should copy a known style and check that every file lands in styleDir with the right content. It should also check that the .css file is still the one picked as the main stylesheet.